On the refund detail screen, any key press, such as volume or another hardware key, posts the refresh event and closes the refund detail, map order detail and refund application screens. Only the Back key should do this. Other keys should behave normally and leave the user where they are.

Right now onKeyDown in RefundDetailActivity does its work without checking keyCode. It posts MainEvent(3,1) through EventBus, then calls AppManager.removeListActivity for OrderDetailMapActivity, ApplyRefundActivity and RefundDetailActivity, and only then calls super.onKeyDown. So pressing volume up tears down the whole order flow. The method's own comment admits it runs on "any key press, not only Back". The intent was clearly Back handling, and the missing condition is the whole bug.

I'll wrap the post and the removal in a check for KeyEvent.KEYCODE_BACK. I'll keep super.onKeyDown outside the check so every key still gets its default handling, and so Back still finishes normally. I'm choosing this over moving the logic to onBackPressed because it changes the least. The event stays posted before the activities are removed, so listeners still see it while this screen is alive, and I'll update the doc comment to match. A test should check that a non-Back key posts no MainEvent and closes nothing, and that Back still does both.